The lockscreen dictionary view model uses explicit casts on values that already have the right type, such as the beginner-dictionary readiness check and the current dictionary name. These casts are noise and draw compiler warnings. Clean them up without changing behavior, in step with the same cleanup in other parts of the app.

In `isBeginnerSetupDone`, I call `isDictionaryReady(context, DictionaryType.BEGINNER.key)` on the IO dispatcher, cast the result `as Boolean`, assign it to a local, and return the local. In `loadOptions`, I cast `context.getDictionaryName()` `as String`. Both casts probably restate the declared return types, so they only add warnings and clutter. I return the readiness call directly from the `withContext` block and drop the cast on the dictionary name. Kotlin still infers `level`'s type from the call.

I need to confirm that `isDictionaryReady` really returns a non-null `Boolean` and that `getDictionaryName()` returns a non-null `String`. If either returns a platform or nullable type, removing the cast would change the type, so I check their signatures first. The same redundant-cast cleanup is happening in other files too. The build is the real test: it should compile cleanly, and existing behavior around setup and option loading should stay unchanged.